Several layout and style checks hard-code tolerances as bare numbers: a slack of 2, an offset cutoff of 18, a default text size of 16 and a sub-layout count of 3. Each value should be defined once and shared, so the thresholds stay consistent and can be tuned in one place.

In ArkTsText, the max-width check marks the frame with PositionType.MAX_WIDTH when the measured width exceeds frame.getWidth() + 2. The same "2" tolerance also appears in PixsoComponent's size matching, the containment check in AbstractPreProcessHandler, and the padding clamp in MergeSingleHandler. These copies are unrelated literals, so a change to one leaves the others behind. I'll refer each site to one shared constant in ConstantsUtil, PRECISION_THRESHOLD, and add an import where it is missing. The radius corner cutoff is a different concept, so it gets its own constant, BORDER_RADIUS_SET_TOLERANCE, rather than reusing the precision one.

Behaviour must not change. The constant must equal 2, and the strict "greater than" comparison in ArkTsText stays as it is. A measured width of 102 against a frame of 100 must not add MAX_WIDTH, and 103 must add it. A test should pin down exactly that boundary.